The unlock screen's recompose helper still stores its caller content callback as the project's own single-argument callback type. Its neighbours and the composables they call are moving to the standard Kotlin function types. The helper should follow so that call sites and types agree and compile cleanly.

UnlockScreenInvoker captures the arguments of the unlock screen composable: package name, PIN code, shake trigger, content, root modifier, the changed and flags ints. It then calls InfoCard again with them. The content field and the matching constructor parameter are typed as h3.c_2. The sibling UnlockScreenLambda now takes Function1<Object, Object> for the same content. Other recompose helpers such as b_2 and q_2 already pass Function0 and Function1 into AppScreenUtils. So the h3.c_2 type here would no longer line up with what the composable probably expects now.

I change only the type of $content and of the constructor parameter to Function1<Object, Object>, and import kotlin.jvm.functions.Function1. The field order, super(2) and the other parameters stay the same. Wrapping or casting at the call site would keep two callback types side by side, so I don't do that. I still need to check that every constructor call site and the InfoCard call pass a Function1. A compile of the module is the real test: the invoker must pass content through unchanged on recomposition.